The bidding code in the BidAdapter interface works, but it is hard to read. It builds raw, untyped ArrayLists when passing empty ad lists to loadBidAds. The verification callback uses a one-letter boolean name and copies its argument into a redundant local first. The loss-notification loop calls each losing ad "mbBiddingAd", which hides its role. I want this cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must not change: the same ads are loaded, verified and notified with the same loss reasons.

Today, when `AdSdk.INSTANCE.loadAds` reports empty, failed, or a successful group whose list is null, the adapter is handed `new ArrayList()`. That is a raw type, so the compiler warns, and it hides that the list is meant to hold `Ad`. Writing `new ArrayList<>()` lets inference supply the element type from the parameter of `loadBidAds`. The success path is the same story: the fallback in the `list != null ? list : …` ternary should infer `List<Ad>` alongside `list`. I am leaving the existing comment and the assumption about `groups.get(0)` alone. Changing that behaviour is a separate matter from this tidy-up.

In the `BidVerifier` callback, `invoke(Boolean successful)` unboxes into a local `b` and then calls `onResult(b)`. The local adds nothing, so I pass `successful` directly and let auto-unboxing do the work. `onResult`'s parameter also gets the name `verified`, so that the `if` reads as what it checks. One subtlety: a null `Boolean` would throw when unboxed either way. Passing it straight through keeps that behaviour identical, so nothing new breaks.

In the loser-notification loop, every non-winner from `ads` is checked and, if it is a `BiddingAd` that `isBidding()`, told it lost. The reason is LOW_PRICE when its index in `list` is greater than the winner's index, and NO_DATA otherwise. I rename the loop variable to `loser` and its index to `indexOfLoser`. The comparison and the loss reasons stay exactly as they are, and the explanatory comment still fits.

This is part of a wider naming pass. `BidLoadedCallback.handle` is dropping locals that only shadow fields. `AdLoader.requestAd` is renaming its parameter to `result` to match the name its null check already reports. I should check that no other raw `ArrayList` passed to `loadBidAds` elsewhere is missed. No new test logic is needed, since behaviour is unchanged. Still, the existing tests should keep pinning down three things. First, empty and failed loads reach `loadBidAds` with an empty list. Second, a false verification does not report a winner. Third, losers after the winner get LOW_PRICE while those before it get NO_DATA.